The observers that repaint fragments when the theme changes, and the bill-category matching in the result observer, go through helpers whose names are single letters: `f`, `m`, `B`, `c` and `k`. Anyone reading `applyThemeColors(...)` calls cannot tell which argument is the primary color, which is the reverse color, or what happens when the theme has none. The same goes for how a missing category match is handled. I want these helpers to have names that say what they return, in every observer that uses them. Behaviour should not change. This matters because the same line is copied into many fragments and is hard to review or change safely.

Each theme case in this observer does the same thing, and so do the matching cases in the other observers. It casts the incoming object to `Theme` and passes two `Integer` values to the fragment's `applyThemeColors`. Each value comes from a nested call: the outer helper (`com.umeng.commonsdk.a_2.f`, or `org.apache.xmlbeans.impl.schema.a_2.c` in a few places) gets a color resource id plus a value pulled from the theme by `a_2.m` or `a_2.B`. Only the resource ids `colorPrimary` and `colorPrimaryReverse` give a hint about what `m` and `B` return. The comment above case 18 has to explain that a "different helper" resolves the colors there, because the name `c` says nothing.

The cause is only naming. The call sites are readable apart from the helpers. The helper names are unclear, so the meaning sits in comments, and those comments are repeated or left out from case to case. I'll give the helpers descriptive names. The two theme accessors become `primaryColor` and `primaryReverseColor`. The resolver becomes `colorOrResource`. The pairing with a resource id suggests it uses the theme's color when one is present and falls back to the resource otherwise. I still need to confirm that against its body before I commit to the name. The category helper `k` gets a stream `findFirst()` result, and the caller then checks `getId() != 0L`. That suggests it unwraps the Optional and returns a placeholder category with id 0 when nothing matches. `categoryOrEmpty` fits that reading, but I should check the implementation first.

The code raises an obvious alternative. `com.umeng.commonsdk.a_2.f` and `org.apache.xmlbeans.impl.schema.a_2.c` are called in the same way, so I could merge them into one helper. I'm not doing that here. Merging needs proof that the two bodies are equivalent, and that is a separate behavioural question. Giving both the same name, `colorOrResource`, makes the parallel visible without claiming they are identical. The owning class still tells them apart, and the existing comment at case 18 stays true. If they turn out to be the same, merging them can come later.

The rename has to be done in the declaring classes and at every call site at once, or the build breaks. This file has the theme repaint in cases 0, 2, 10, 14, 18, 21, 22 and 26, and the category lookup in the bill-info case. Other observers have the same pattern: the debt-bill details, forget-password, bill-export sync, recycle-bin, hidden-assets list, bill template, tag management, shopping list, SMS-code verification and bill-import observers. Some of them unbox with `.intValue()` and some pass the `Integer` directly. That difference stays as it is. There are probably more callers beyond these, so I'll search the project for every reference to the old names instead of relying on the ones I know about. I also need to check that no name collides with an existing method in those classes.

For edge cases, the argument order and types must stay exactly the same: resource id first, theme-derived value second, return type still cast to `Integer`. Otherwise a silent overload or boxing change could alter which color is used. The category path must still return something with a `getId()` when the list has no match. The current code relies on that to avoid replacing the bill's category.

A test should check that, for a theme with custom primary and reverse colors, each fragment gets those two values in that order. For a theme without them, it should get the resource colors. For the category path, it should check that a matching category with a nonzero id replaces the bill's category, and that no match leaves the bill's category unchanged.